The system-manager XML bindings expect lowercase-initial element names such as environments/environment, system and tables. The actual documents use capitalized names like Environments/Environment, so they do not bind correctly. The element names need to match the documents' capitalization so that reading and writing work.

Right now EnvironmentsDocument.Environments is annotated as the root element "environments", and its list field _environment maps to "environment". JAXB matches element names exactly, including case. An incoming Environments/Environment document therefore does not bind: the root either fails to match or the child list comes back empty. Marshalling also writes the wrong casing. The sibling classes have the same fault, including SystemDocument (whose Environments child I also need to fix), EnvironmentDocument's fields, TablesDocument, ColumnsDocument and probably others. All of them need to change together so that nested elements stay consistent.

I will correct the names directly in the @XmlRootElement and @XmlElement annotations and update the Javadoc to match. I considered a case-insensitive adapter, but it would hide the mismatch instead of fixing the contract. A test should unmarshal a sample Environments document containing several Environment children through the System document and check that getEnvironmentArray returns all of them. It should also check that marshalling writes capitalized names.